Request-building and function code across the package declares builder locals as the package-local type MessageBuilder, though createBuilder on generated messages comes from the protobuf lite runtime. Builder variables should be typed to match the protobuf runtime type, so that call sites agree with the library they use.

In PaymentInstrumentsParamsRequest.buildRequest, the local is declared as MessageBuilder but is assigned EntityReference.defaultInstance.createBuilder(). The same pattern repeats in many sibling classes, such as FixInstrumentParamsRequest, MetricsScheduler, EventReporter and StoreUpdateObserver. That makes each call site depend on a local alias instead of the runtime's own type. The builders are then used through copyOnWrite and a direct cast of builder.instance. Those members probably belong to GeneratedMessageLite.Builder, so typing the variable that way should keep those uses valid.

I'll import com.google.protobuf.GeneratedMessageLite and declare the local as GeneratedMessageLite.Builder. I won't introduce a new wrapper, so the whole change stays a mechanical retype. The sessionToken handling stays as it is: an empty or null token is skipped here and rejected later by validate. Every remaining MessageBuilder use across the project still needs a look. After that, I need to check whether MessageBuilder can be dropped. A compile check plus the existing buildRequest tests should confirm that behaviour is unchanged.